NodeStateFactory still imports the androidx.compose.ui Modifier and types its create and update methods against Modifier.ModifierNodeImpl. The other node elements and nodes in the unnamed package are moving to the package-local node base. This one should match, so it fits the shared element contract and builds without that import.

Right now NodeStateFactory extends ModifierNodeElement. It imports androidx.compose.ui.Modifier, and both create() and update() are typed against Modifier.ModifierNodeImpl. create() returns a new StateNode, and update() only casts to StateNode. The sibling elements, SingletonFactory, SingletonFactory2 and SuspendBlockElement, are being retyped to Modifier4.ModifierNodeImpl, and node classes such as ConstrainedLayoutNode now extend that type. So I am probably looking at a mismatched override contract. StateNode probably needs the same switch, and that still needs a check.

The fix is to drop the import and retype both overrides to Modifier4.ModifierNodeImpl. I am not adding an adapter or keeping both types, because the other element classes simply retype their overrides. Behaviour stays the same: create still builds a fresh StateNode, and update still does nothing beyond the cast. The equality comment also stays as it is. A test should pin down that create returns a StateNode usable as Modifier4.ModifierNodeImpl, and that update accepts it without error.